The main screen's settings loader no longer builds against the consolidated app configuration and session state. It still reads and writes field names that those holders no longer use: the pizza sizes, the cached logo bitmap, the flag for this device being the central printer, and the current user's access level. The loader should use the current names while keeping its behaviour unchanged. That behaviour covers copying the settings, loading the logo only once, keeping the screen on for the central printer, and showing icons and the close-register button by role.

PrincipalConfigLoader is a ValueEventListener. It copies the establishment's settings object field by field into AppConfig, then adjusts the main activity. It downloads the logo only when no bitmap is cached and temLogotipo is set. It adds FLAG_KEEP_SCREEN_ON and shows the printer icon when this device is the central printer and printing is centralized. It shows the configuration icons to everyone except "garçom", and the close-register button to "administrador" and "supervisor", or to "garçom" when garcomFecharCaixa is enabled. The logic is fine. The problem is that seven references point at four names AppConfig and AppState no longer declare.

AppConfig now holds the settings under their original names. The exception is the pizza sizes, which are declared as a PizzaSettings field called settings, so the assignment from getConfiguracoesPizzas has to target that field. The cached logo is now logoBitmap. The per-device central-printer flag is probably aparelhoCentral in the device section, though I still need to confirm its exact declaration and that ActivityPrincipal fills it from the preferences file. For the role checks, other screens such as FazerPedidoActivity now compare AppState.userName against "garçom". I follow that same field so every screen reads the role from one place. The name is unclear for something holding an access level, but adding a second field would split the state.

I prefer renaming references here over adding aliases in AppConfig. Aliases would bring back two names for one value, and that is exactly what the consolidation removes. Every condition stays as it is, including the AND between the device flag and impressoraCentralizada. The null check on the cached bitmap also stays, so a settings change after the first load still reuses the bitmap. The role checks still call equals on the AppState field, so it must be set before this listener fires. That ordering is worth a look. Other callers of the old names, in ActivityPrincipal and elsewhere, need the same update.

A test should check several things. The pizza settings from the snapshot must end up in AppConfig.settings. The logo fetch must run only when logoBitmap is null and temLogotipo is true. The keep-screen-on flag and printer icon must appear only when both printer flags are true. Finally, the icon and close-register visibility must be right for each role, including "garçom" with and without garcomFecharCaixa.